The warning dialog fragment calls framework methods under short, unclear names: b(false) in onCreate, a/b on the AlertDialog builder, b on the fragment transaction, and an override named a with a non-null tag. These do not match the AppCompat dialog and fragment APIs, so the class fails to compile against the library. It should use the real API names so the dialog builds and shows again, non-cancelable as before.

Today the fragment turns off cancelation through b(false) in onCreate. In onCreateDialog it configures the AlertDialog.Builder with a(false) and b(dialogView) and builds the dialog with a(). Its display override is a(manager, tag: String), which ends its FragmentTransaction with b(). None of these names exist on AppCompatDialogFragment, AlertDialog.Builder or FragmentTransaction. What they mean is clear from context: isCancelable = false, setCancelable(false), setView, create, and commit. So I'm mapping each call to that API. I'm not adding wrappers or extension functions with those names, because that would hide the library surface the sibling dialog fragments also use.

The override must be show(manager, tag: String?). The base signature takes a nullable tag, and keeping String would not override it. Behavior stays the same: the dialog is non-cancelable both on the fragment and on the builder, touching outside does not close it, and an IllegalStateException on commit is still logged and swallowed. The confirm, terms and info dialog fragments need the same renames, and the error and biometric ones only need the nullable tag. The failure and message dialog helpers probably need their parameters loosened to nullable so callers still compile. A test should check that show adds the fragment under the given tag and that the dialog cannot be cancelled.